The zip tag tests check that filtered, prefixed sources and literal content end up as archive entries, but nothing checks that a single file added with an explicit entry path lands under that path. A regression there would slip through unnoticed, so coverage is wanted.

ZipTagTest already builds a zip with a filtered param (filter "*.txt", prefix "docs") and a content param, then lists the archive and compares the entry names against a set. What it does not cover is a param that points at one source file and renames it through setEntrypath. I extend the same test rather than writing a separate one, since the page context, parent ZipTag and listing logic are all in place. I add a param with source "b.log" and entrypath "logs/b.txt". This probably relies on b.log being created in the fixture directory, which I still need to confirm.

The .log extension matters. The "*.txt" filter must not pull b.log in, so the only way "logs/b.txt" can show up is through the explicit entry path. The expected set grows to include "logs/b.txt". The exact-set comparison also pins down that b.log does not appear under its original name or under the docs prefix.